The analytics screen identifier is named `Destination2`, and several files alias it to `Destination` on import. That name suggests navigation rather than the screen being reported, so callers read poorly. It should be called `ScreenType` everywhere it is used, with the same values and routes as before.

Today this view model imports `app.analytics2.Destination2 as Destination` and passes `Destination.Player` to `analyticsMapper.createEpgTile` together with `ScreenRoute.MiniEpg`. Other callers use the bare `Destination2` name for things like `ErrorParam(Destination2.Player.route)`, `ContentOverview` and `Epg.Guide`. The same concept goes by two spellings and is easy to confuse with navigation `ScreenRoute`. Some parameters are already named `screenType`, and `providerName` parameters in the editorial code are typed as this class, which shows what the type really stands for.

I rename the type itself to `ScreenType` rather than adding another import alias, because an alias would leave the two names in use. This is a pure rename. The members (`Player`, `Detail`, `ContentOverview`, `Search`, `Epg.Guide`) and their `.route` values keep the same names. It has to land in one step across every file that imports it, including signatures such as `getAnalyticsMapper`'s `destination` parameter. Behaviour should not change, so existing analytics tests asserting on route strings should pass untouched, and a successful compile confirms no old references remain.